While the video inquiry screen waits for an expert to answer, polling and the "正在等待专家接听..." counter advance irregularly. Some retries skip the normal path, and a restart can double-schedule work. Polling should tick steadily once per retry until pollCount reaches maxPollCount.

Right now each poll tick returns early once remote users appear or retryCount reaches maxPollCount. When retryCount is a multiple of 6, it calls startPoll(), which the comment says resets retryCount. The next condition only passes when retryCount is divisible by 2 or 3, so counts like 1, 5 and 7 fall into the else branch even though pollCount is still under the limit. That divisibility test does not express any real rule, so I am reducing it to the pollCount < maxPollCount check. Another problem is that on a restart tick this block still schedules newPollTask() on pollTimer. startPoll() probably schedules its own task, which would leave two timers running.

I will keep the restart decision in a local boolean. Every tick under the limit will still bump retryCount and update statusText with pollCount++, but the 1000 ms task is scheduled only when no restart happened. The else branch still needs a look, because it now runs only once pollCount hits the limit. A test should check that there is exactly one pending task per tick, including restart ticks, that the counter rises by one each tick, and that polling stops at maxPollCount.